After an app update, a screen that Android restores directly, such as the word-of-the-day detail screen, can open the database before the launcher activity has run. In that case the old database file is not replaced the usual way. The screen should still show the bundled content, for example "둘" for id 5 in Itemday mode. A stale or broken database must not leak into it.

Today only the launcher path calls openDataBase, and that call swaps an outdated file for the bundled one. Activity_Item and Activity_Item_Details just construct a DataBaseHandler and query it. If the stored version is below 5, the upgrade callback runs instead. I plan to make every screen call openDataBase before its first query, so the replacement happens in one place no matter which activity starts first. I would rather do that than rely on onUpgrade, whose copy failure is only logged. The DataBaseHandler doc comment needs updating to say this.

The test in MainActivityTest sets the file's version back to 4 after the existing checks. It then launches Activity_Item_Details directly with id 5 and mode "Itemday", and asserts the title is "둘". It needs a ShadowMediaPlayer media info provider, because the screen creates players on setup. While I'm in the details screen, I'll release its players and remove the progress callback on destroy. I'll also close the category image stream.